The abstract bindings carry names that do not fit how they are used. The base class for the footer card should read as a footer binding, and its container view should be exposed as the item. That way subclasses and callers read clearly, and the names line up with the other binding base classes being renamed alongside it.

Today ShapeCardBaseBinding is an abstract ViewDataBinding holding four final views: a ShapeLinearLayout exposed as container, a ShapeImageView, and two ShapeTextViews. All four are set once in the constructor. I am renaming the class to AbstractFooterBinding and the public field to item. The constructor parameter can stay named container because it is only a local name, and the assignment becomes this.item = container. The constructor's argument order and types stay the same, so titleView and subtitleView still share a type and still have to be passed in the right order.

Every subclass has to follow. ShapeCardBinding now extends the new name, and its this.container.setTag(null) becomes this.item.setTag(null). Any other code that reads .container from this binding, probably layouts or activities, still needs a search. A compile of the whole project is the real check here. A test should confirm that item, iconView, titleView and subtitleView each end up holding the view passed for them.